This section names its child nodes ("ch", "eq", "preamp", "dest") by setting the item's display name rather than the key that node lookups use. The other sections should also key their child nodes through the item. This section should do the same, so that its nodes can be found under those names by path. The hidden dest-enable binding should also use the current call for keeping an item out of its menu.

Right now the section builds an IndexedNode for the channel strip, plus ModelNodes for eq and preamp and an IndexedNode for dest, and it sets asItem().name on each one. Probably name is only a label, and the lookup key stays empty. That would make these nodes unreachable by path, or reachable only by index, while effects like TripleDeq, Combinator and SoulChannel will key their nodes with asItem().key. The fix is to set key to the same strings. I'm not using getDescriptor() or a separate id field, because the other files are moving away from those and toward asItem().key. A ModelNode attach helper could set the key and add the child in one step, but the eq and preamp nodes are filled before they're added, so setting the key directly keeps the current order.

The destEnable binding currently calls setListed(false). That call has to become setCheckable(false), and I still need to check that this gives the same meaning of keeping the toggle out of the list. A test should resolve "ch", "eq", "preamp" and "dest" by key under the section and confirm that the dest switches still sit under "dest".